The dialog helpers in DialogUtils, and the matching one in the DownloadUtils subclass, each size their window to 80% of screen width. They do it through a throwaway local that is assigned once and used once, and in most places that local is called `height` even though it holds a width and sets `layoutParams.width`. Anyone reading these methods gets a misleading name for no benefit. Please tidy the sizing so the code reads plainly as setting the width. The dialogs must look and behave exactly as they do now, including the width arithmetic.

Every dialog-showing method in DialogUtils ends the same way. It calls `dialogWindow.getAttributes()` and computes `context.getResources().getDisplayMetrics().widthPixels / 10 * 8` into a local int. It copies that int into `layoutParams.width` and hands the params back with `setAttributes`. In the first three methods the local is named `width`. In the rest it is named `height`, and DownloadUtils, which extends DialogUtils, has the same `height` variant. The value is a width in every case and always goes into the `width` field. The local adds nothing and in most places misnames what it holds.

The problem is only readability, not behavior. Someone scanning a method that says `int height = ...widthPixels...` could reasonably wonder whether a height is being set somewhere, or whether the code is buggy. I want each site to say directly that the window width is the computed value.

I plan to drop the local and assign the expression straight to `layoutParams.width`. I could rename `height` to `width` everywhere, but then the one-use temporary stays. I could also pull the whole get/assign/set sequence into a shared helper on DialogUtils. That would be the bigger win, but it touches the structure of many methods and the subclass. I'm keeping this step to a like-for-like inline, which carries no risk of reordering the calls around `show()` and `setOutNoCancelable()`. A helper can follow on its own.

The main edge case is the integer arithmetic, and I keep it exactly. The comment above the first site explains that dividing before multiplying truncates. A 1080 px screen gives 864 and a 1079 px screen gives 856, up to 7 px under 80%. I'm not changing the order to `* 8 / 10` or switching to floating point. That would move dialog widths by a few pixels and is a separate decision. The expression text stays identical at every site, so only the local goes away. Each site still calls `setAttributes` after the window is shown and, where present, after `setOutNoCancelable()`. The comments about that ordering still apply.

Beyond DialogUtils, DownloadUtils needs the same edit so the subclass doesn't keep the misleading `height` local. Its version writes the expression without spaces around the operators, and I'll leave that formatting as it is. After the edit, a project-wide search for `widthPixels/10*8` and `widthPixels / 10 * 8` should show only direct assignments to `layoutParams.width`. Other dialog classes may have copied this pattern too, so that still needs a look.

There is no new behavior to test. A test should pin down the width the dialogs actually get. With a known display width, say 1080 and 1079 px, showing a dialog through these helpers should leave `getAttributes().width` at 864 and 856. That confirms the truncating arithmetic is unchanged. If the project has Robolectric or an instrumentation setup, one such check per public helper is cheap and would also guard the later extraction into a shared method.